On the dub work list screen, once the "today" or "earlier" section has been hidden because a response had no items, it stays hidden. This holds even after a later load returns works for that section. Users cannot see their new dubs until they reopen the screen. Both sections should reappear whenever they have data.

Right now, when the response's today list is empty, the handler sets rv_today and rl_today to GONE. The earlier section works the same way: rv_earlier and rl_earlier go GONE when the before list is empty. The else branches clear list or list2, refill it and call notifyDataSetChanged. But they never set visibility back. So after one empty result, for example after deleting the last work or an empty first fetch followed by a refresh, the adapter gets data that sits inside a hidden RecyclerView and header. The fix is to set both views to VISIBLE at the start of each else branch, so that visibility always follows the current data.

I keep the existing structure instead of moving visibility into the adapter, because the header layout lives outside the list. Nothing else in the file needs to change. A test should load empty data, then non-empty data, and check that both the RecyclerView and the header are visible in each section.